In the car list switch popup, tapping the fuel ("ran you") option shows electric ("dian che") cars, and tapping the electric option shows fuel cars. Each option should report its own choice to the listener, so users see the car list they asked for.

CarListChangePop has two click handlers wired to its options. The first handler, around line 118, calls mOnCarListChangePopListener.onDianCheClick, and the second, around line 131, calls onRanYouClick. Both first check that the listener is non-null, and both then call SensorsDataAutoTrackHelper.trackViewOnClick. The symptom is that the choices come out crossed, which means the handlers are paired with the wrong listener methods. I still need to confirm which view each handler is attached to in the lines above each block. I expect the first to be the fuel option and the second the electric one.

The smallest fix is to swap the two listener calls and keep the null checks and the tracking call as they are. I considered swapping the view bindings or the layout ids instead. That would also move whatever text and styling each view carries, so I'd rather leave them alone. I should also check that callers implementing the listener haven't been coded to expect the wrong order. A test should click each option and check that only the matching callback fires, with the popup instance passed to it.